The edit-ad screen swaps the phone number field between its normal and red error backgrounds through a fragment-local helper that takes the view as its first argument. That is out of step with how the rest of the code sets backgrounds, and it keeps view styling logic inside the fragment. The image rotation routine is also private, so nothing outside the fragment can reuse it and no test can check it directly. The phone field should keep its current error and normal look and validation behaviour, and the rotation routine should be callable from outside the fragment.

Today the phone number checks in this fragment work like this. When the entered number passes, which includes a length of at most 13, the code clears `isInputErrorEnable`, sets `edt_background` and calls `addPhotoButtonEnabled()`. Otherwise it sets `edt_red_background` and raises the error flag. Two other places, including the one that reports the missing-phone message built from the translation model, also force the red background. Every one of these calls `setbackGround(view, drawable)`. `rotateImage` is private. It builds a `Matrix`, applies `postRotate(angle)` with a default of 90f, and returns a filtered `Bitmap.createBitmap`.

I want `setbackGround` to read as an operation on the view itself, so I'll call it on `binding.phoneNumberValueEditText` with just the drawable id. That means a receiver-style `setbackGround(Int)` has to exist somewhere shared, probably among the other files in this change. I still need to confirm its signature, and that the two-argument helper is no longer referenced here. Otherwise I'd have two overloads with the same name doing the same thing. Widening the old helper's visibility would also work, but it keeps the styling tied to this fragment. The drawable ids, the order of the flag updates and the button-enable calls all stay as they are, so nothing the user sees should change.

For `rotateImage` I'll simply drop `private` and keep the default angle. A test should check what the doc comment promises: at 90 degrees a 400x300 bitmap comes back as 300x400. A second test should call it with an explicit angle to confirm the parameter is honoured. I should also check that making it public creates no name clash with any similarly named helper elsewhere. Alongside this, the place-ad upload success handler now accepts nullable response bodies. So any caller of `rotateImage` that goes on to re-upload has to handle a missing body without crashing.